The message handler in the JKSX activity switches on bare numbers for toast, error, call, exit, more-games, pause and dialog messages. A reader cannot tell what each number means or check it against the senders. Each case should name its message without changing behaviour.

Right now the Handler in JKSX switches on msg.what using literals: 6 shows a toast with arg1 as the duration, 8 calls error(), 9 calls call() with the string, 4 exits, 5 opens more games, 7 pauses, 2 shows a GDialog and 3 shows a string. Nothing ties these numbers to the code that posts them, so a typo on either side would just fall through silently. Other files in this cleanup already swap similar literals for named libGDX constants such as Align, GL20 and Input.Buttons, so I want the same here. I'll use the AndroidMessage M_ names, and I will not touch the pay case on 1 in this pass.

The main risk is value drift. Each constant must equal the number it replaces exactly, or messages get routed to the wrong branch with no error. The constants must also be compile-time static final ints, or the switch won't compile, and no two can share a value. I still need to check where these messages are posted and move the senders to the same names. A test should pin each constant's value and confirm that a message with each what value reaches the matching branch.